The redeem-points bottom sheet (LoginBottomSheetDialog) extends a custom bottom-sheet base class. Because of that it sets its theme and handles dismissal through that class's own hooks rather than the standard Material bottom sheet API. The sheet should be a plain Material bottom sheet that keeps its current behaviour. It should still show the "Redeem <currency>?" header, use the app's bottom-sheet theme, tint "Redeem Now" in the configured primary colour, and report "Later" and "Redeem Now" to its listener. This lets the rewards list show and manage it like any other bottom sheet.

Today LoginBottomSheetDialog extends BaseBottomSheetFragment. In onCreate it calls that base's setDialogTheme with R.style.AppBottomSheetDialogTheme. Its two buttons each get a DialogCallbackHolder, with 0 for "Later" and 1 for "Redeem Now". Its onDismiss calls handleDismiss() before super.onDismiss, and the comment there stresses that ordering. All three are tied to the custom base. I want the sheet to rest directly on BottomSheetDialogFragment instead, so it behaves like a stock Material sheet and the rewards adapter's redeem flow can open it the ordinary way.

Material already provides a theme hook, setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), so I use that rather than keep a wrapper. The button wiring moves to ButtonClickListener with the same 0/1 convention, and I update the comment to match. I still need to check that the class resolved by that name here is a View.OnClickListener that routes 0 and 1 to the sheet's ConfirmationListener the way DialogCallbackHolder did. The header text, the button labels and the GradientDrawable tint from AppConfig.primaryColor stay as they are.

The riskiest part is dropping handleDismiss(). Once the base class is gone, onDismiss simply calls super.onDismiss(dialog). So I have to confirm that nothing relied on that hook, such as notifying the listener or clearing state when the sheet is swiped away. If something did, it needs another home. A test should check that the theme is applied, that "Later" and "Redeem Now" report 0 and 1, that "Redeem Now" reaches the confirmation listener, and that dismissing by swipe or by "Later" closes the sheet cleanly.